Two problems in the game's Android activity need fixing. First, if the player backs out of the game and opens it again while the process is still alive, the new launch does not become the running game. It keeps treating the destroyed activity as the live one. Second, the network state reported to the game counts networks that exist but are not connected, so a dropped Wi-Fi link can still read as Wi-Fi. A relaunch should open the game normally, and the reported network should be one that is actually connected. Link data handed over during startup should also never be lost or delivered twice.

The activity keeps a static mActivity that the first instance sets in onCreate. Later instances hand their intent to it. Nothing ever clears it, so once that first activity is destroyed, a relaunch in the same process still finds a non-null mActivity. It probably passes its intent to a dead activity and finishes instead of running. I'll clear the field in onDestroy, but only when mActivity == this. That way, destroying a short-lived second instance that only forwarded its intent can't unregister the real one. A test should build an activity, call didFinishLaunch, destroy it, launch again, and check that the new one isn't finishing and that YSDKCallback.mainActivity is that new instance. Whether bIsInit or the cached request should also reset on destroy still needs a look.

getNetState walks getAllNetworkInfo and returns on the first entry whose type is Wi-Fi, mobile or Ethernet, whatever its state. That list includes disconnected interfaces, so a disconnected Wi-Fi entry yields 1. Skipping entries where isConnected() is false fixes this and keeps the existing "first matching entry in list order" rule, now applied to connected entries. I'll update the doc comment to match. The test needs the shadow connectivity manager to hold a disconnected Wi-Fi entry and expect 0. Then it adds a connected Ethernet entry and expects 3.

receiveAppDataHandle either caches a request or posts it, depending on bIsInit. didFinishLaunch sets bIsInit and then calls handleAppData to flush the cache. These are probably called from different threads, the UI thread for intents and the game thread for didFinishLaunch. An interleaving could cache a request just after the flush and strand it. Making both methods static synchronized puts them on the same class lock, which is simpler than adding a separate lock object. Both bodies are short, so holding the lock costs little.